The page-info builder is declared as a raw Message.Builder and its build() returns a plain Message, so callers have to cast the result. Its "page" field is also named unclearly. It should return a typed AxonMessageFilePageInfo and name the field after the page version it holds.

Today AxonMessageFilePageInfoBuilder extends the raw Message.Builder and build() is declared to return Message. So anything that builds page info, such as a newBuilder()/build() round trip, gets an untyped value back and needs a cast. The last field is called page, but it is passed as the second constructor argument, which holds the page version. The adapter already uses the name builder.pageVersion, so this builder should match it.

I'll parameterize the builder as Message.Builder<AxonMessageFilePageInfo, AxonMessageFilePageInfoBuilder>, narrow build() to return AxonMessageFilePageInfo, and rename page to pageVersion. The constructor argument order stays fileId, pageVersion, pageToken, and all three fields remain optional, so build never throws. Any code that sets builder.page needs to be updated, and I still need to check for such callers. A test should build with only some fields set and confirm that the rest come back null and that the unknown fields are kept.